The method in FileTransfer that sends a local image to the file host is named `download`. The name says the opposite of what it does, so callers like the attestation photo upload read wrongly. Callers should name it for what it does: upload an image under an order.

Today `FileTransfer.download(orderId, filePath)` builds a remote path from the order id and the last segment of the local path, through `FilePaths.buildImagePath` and `FilePaths.getFileName`. It then opens a `RemoteStorage` with the bucket and operator credentials. The local file goes out, yet the name suggests it comes in. `AttestationUploadRunnable` calls it with `fragment.username` and `fileName`, and its class comment is vague ("Runs the transfer"). I am renaming the method to `uploadImage` rather than adding a second correctly named method next to `download`. The misleading name should not stay around.

Behaviour stays as it is. The signature keeps the same parameters and return type, and the path rule is unchanged. I will reword the comment to say the local image goes to the file host. I still need to check other callers of `download` across the project and update each one. I will also fix the runnable's class comment to say it uploads the photo. Since behaviour is unchanged, existing tests should keep passing.